The home-screen test class carries its own small helper just to turn a started intent's data URI into a string before comparing it with an expected link. That wrapper adds nothing over what the Android intent API already offers, and it hides what is actually being asserted behind another name. The tests should check the launched link directly through the standard intent accessor, so a reader can see at a glance what each assertion compares. The helper should disappear from the test class. Test behaviour and coverage must stay exactly as they are.

The test class has a private static helper, `link(Intent)`, that returns `intent.getData().toString()`. Every test that checks where a click leads calls it on `started()`, which wraps `shadowOf(app).getNextStartedActivity()`. The assertions compare that string with game links from `Common.GAMES`, with `Common.MORE_GAMES_URL`, `Common.PRIVACY_URL` and `Common.NEW_APP_URL`, and with the literal `"market://details?id=com.bradanex"`. One test compares the links of two intents, a local `web` intent and the started one.

The helper duplicates what `Intent.getDataString()` already does, since that method returns the data URI as a string. Keeping a private wrapper means every reader has to scroll up to confirm it does nothing special. The need is only readability and less test-local code, with no change in behaviour.

I could keep the helper and just simplify its body, but that keeps the indirection for no gain. I could also inline `getData().toString()` at each call, but that is longer and throws a NullPointerException when the data is null. `getDataString()` is the idiomatic call and reads best, so I replace every `link(x)` with `x.getDataString()`, including the `web` comparison, and delete the helper.

The null cases behave a little differently. When no activity was started, `started()` returns null, and both the old and new forms fail with a NullPointerException, so nothing changes there. When an intent has no data URI, the helper would have thrown, while `getDataString()` returns null and `assertEquals` fails with a readable expected-versus-actual message. That only matters when a test is already failing, and the message is better, so I accept it. One assertion passes a local `web` intent as the expected value, so if that intent ever lacked data, null would be the expected side and the comparison could pass by accident. I should check that `web` is always built with a data URI. For intents that do carry data, the strings returned are the same as before.

Nothing outside this file calls the helper, because it is private. No imports depend on it either, since `Intent` is still needed for the `started()` return type and probably the `web` variable. After the edit I need to make sure no `link(` call is left behind, so the class still compiles.

The tests keep pinning down the same things as before. A grid click opens the game's link. The rate icon records the rated state and opens the market page. More-games and privacy open their URLs, including after `MORE_GAMES_URL` is reassigned. The exit dialog's more-apps button opens its URL. The promo accept button opens `NEW_APP_URL` and dismisses the dialog. I add no new tests. Running the class should show every test passing as it did before.